The home content screen can't tell a failed product load from a successful one. The view model only publishes the product list itself, so the screen can't show an error state, and its endless-scroll listener can't learn whether more pages remain. The screen should get the full outcome of each load (success or error), be able to ask whether pagination is finished, and know how many pages have loaded since the last fresh load. The loading and navigation method names should match the verb style now used by the home view models. Tests should be able to supply and observe the ad banner directly.

Today HomeContentViewModel exposes listProducts as LiveData of GenericResponse<ListProducts>. The cache path in getListProductBySlug builds a fresh GenericResponse from localListProducts and the current marker. The network path publishes the parsed body for just the page that arrived. Observers never see the RepoResponse the data source returned, so the error branch has nothing to send them. The fragment already switches on RepoSuccessResponse versus RepoErrorResponse and reads response.body?.data, which cannot work against a bare GenericResponse. The cause is that the envelope is thrown away before it reaches the LiveData.

I will widen the LiveData type to RepoResponse<GenericResponse<ListProducts>>. I prefer this to adding a separate error LiveData. A second stream could drift out of order with the list stream, and the fragment's when already expects one sealed response. On the cache path I wrap the rebuilt list in RepoSuccessResponse, so cached and fresh results look the same to the screen. On the network path I publish the response object itself instead of its unwrapped body. I still need to confirm that the failure branch also posts its RepoErrorResponse to _listProducts, since the fragment's error handling depends on that. Because RepoResponse probably has more than the two subclasses, the fragment's when needs an else branch, as the other home view models are getting.

For pagination, the marker already holds the answer: a null marker from the server ends load-more. I will expose that as a yes/no query rather than expose the marker itself, which keeps it private. I will also keep a page counter with a private setter. It resets to 0 where a fresh load clears localListProducts and the marker, and it goes up by one after each page that loads successfully. The first page therefore reads as 1. Replaying from the cache leaves the counter and the marker as they are, which is right, because no new page arrived.

There are edge cases. Before any load the marker is null, so "has more" reads false until the first page sets it. A failed fresh load leaves the cache empty and the counter at 0. A failed load-more leaves both as they were. The success path still publishes only the current page while the cache keeps growing, so the adapter's append behaviour depends on that staying the same.

For naming, I will rename getListProductBySlug to loadProductsBySlug, getStaticPageBySlug to loadStaticPageBySlug and onGoToDetails to goToDetails. This matches HomeViewModel's loadCollections and fetchLastOrder. Every caller in the fragment and elsewhere needs updating, and I will search for those. I will make adsBannerDataSource and the banner's MutableLiveData internal, renamed to mutableAdsBanner, so tests can reach them. The public adsBanner stays read-only.

Tests should check these points. A cached replay emits a RepoSuccessResponse holding every accumulated product and the current marker, and it makes no request. A failed request emits a RepoErrorResponse. forceReload resets the page counter and the "has more" flag. Each successful page raises the counter by one. A null marker from the server makes "has more" false. The banner init should publish only when a success response carries data.